The OTP validation callback in the Auro two-factor flow is still written against the old async call interface and the old AuroManager entry points. Other parts of the flow, such as the token-check, auth and challenge callbacks, are moving to the new task callback contract and the renamed manager methods. This callback has to move with them so the flow builds and behaves consistently. Its behaviour must stay the same: dismiss the progress dialog on every outcome, report failures with the server code and message, and continue or decline the transaction depending on approve.

Right now OtpValidateCallback implements AsyncCall.Callback. When a call fails it dismisses the progress dialog, logs the throwable, and calls notifyError with the action "flow_2fa_validate_otp" and null code and message. When a result arrives through onResult, it casts the object to TaskResult and dismisses the dialog. If the success flag is false or the response code is not "200", it logs and reports the server's code and message through notifyError. Otherwise, if approve is set, it goes on to AuroManager.validateCheck. If approve is not set, it reports notifyGetToken(false, ...).

The sibling callbacks are moving to base.ApiTask.Callback, whose success hook is onSuccess rather than onResult. AuroManager's error reporting is now notifyResponseError in those callbacks. So this class has to follow. It changes its import and interface, renames the override to onSuccess, switches both notifyError calls to notifyResponseError, and calls the next step of the approve path as completeTransaction instead of validateCheck. I will keep the same argument order: manager, serviceUuid, scope, transaction, username, false.

I am keeping the logic exactly as it is: the same action string, the same log lines, the same "200" check, and the dialog dismissed first on every path. I still need to confirm three things. First, that ApiTask.Callback's failure method matches the existing override signature. Second, that completeTransaction really is the renamed validateCheck. Third, that no other caller still references the old names. A test should check three outcomes. A thrown error yields notifyResponseError with null code and message. A non-"200" or unsuccessful result yields notifyResponseError with the server's values. A good result calls completeTransaction when approve is set, and notifyGetToken(false, ...) when it is not.